Restaurant card rows lose impressions when a screen shows more than one of them. Once any row reports its first visible card, the other rows stop reporting. Because cards are identified by position, a position already reported in one row, such as the first card, is never reported in another row. Each row should track impressions on its own. Every row should report its own first card, and scrolling one row's first card out of view should re-arm reporting for that row only. Analytics currently undercount every row after the first one.

Two pieces of state live at file level. trackingPending is a single Boolean, and trackedTileIds is a list of strings. CdgZigUIRestaurantCard reports an impression during composition when trackImpression is set, trackingPending is true and its trackingId is not yet in the list. It then clears the flag and records the id. CdgZigRestaurantCardsRow passes index.toString() as the trackingId. So the first card of any row clears the one shared flag for every row. The string "0", once recorded by one row, blocks the first card of every other row for the rest of the process. The re-arm at the end of the row, `if (!firstItemVisible) trackingPending = true`, also flips the shared flag. That means one row scrolling can re-arm reporting for a different row.

I could make the ids unique across rows by building them from tile ids or a row prefix. That fixes the dedup list but not the shared pending flag. Instead I want a namespace per row, and the row already has a natural one in groupTitle. I'll turn trackingPending into a map keyed by the nullable title. I'll change trackedTileIds to hold (title, id) pairs. The card gets a new trackingGroup parameter, which the row fills with groupTitle, and the re-arm writes trackingPending[groupTitle]. I'm putting the parameter last with a null default, so other callers of the card keep compiling and fall into the null group. Whether any other callers exist still needs a look.

There are a few edge cases. A row that has never written to the map has no entry, so the check has to be `!= false` rather than `== true`. Otherwise a new row would never report. Null titles are a valid key in both the map and the pairs, so untitled rows share one group with each other. Two rows with the same title also still share state. That is a limit of keying by title, and I should check whether titles are unique on the screens that use this row. A null trackingId still clears its group's flag without reporting, so that behaviour stays within the group. The list is still never cleared, so each (title, index) pair reports at most once per process. I'll update the doc comments to say this.

A test should put two rows with different titles side by side and check that each reports its first card once. It should check that siblings within a row do not report while the flag is cleared. It should also check that scrolling the first card of one row out of view does not re-arm the other row. A repeated (title, index) must not report twice.